The blur-clearing method on the screen base class is still called `removeBlur2`, and nothing explains the odd suffix. Every screen, the screen manager and the overrides use that name. It should carry a plain name so that callers and subclasses can read it without confusion.

Right now `BaseScreen.removeBlur2()` sets `blurred` to false and removes the blur image when `blurImageId` is set. It logs errors and never throws them. Many places call it: SafetySheetPage in its download, page-finished and back-stack paths, the modal dismiss runnables in several screens, and `ScreenManager.removeScreen` on the new top screen. `ContactListPage` overrides it. The "2" suffix does not mark a variant of anything, so I'm renaming the method to `removeBlur` rather than adding a delegating alias that keeps both names around.

The rename has to be complete. The `ContactListPage` override and its `super` call must match, or the build fails, since the override carries `@Override`. The same goes for calls through `screens.get(...)` in CountrySelectScreen and ContactListPage. I also need to update the comments that mention the old name, in `ScreenManager.removeScreen`'s javadoc and in SettingsScreen. Other files probably call it too, so a project-wide search for `removeBlur2` should come back empty. Behaviour does not change. The build compiling is the main check. A test could confirm that `removeBlur` clears `blurred` even when there is no blur image.